The shared application object holds many device-setting fields with names like countF, stateH, stateI, stateZ, switchC, typeE and flagO. They say nothing about what they hold. The BLE tools class decodes the device status packet into these fields and encodes them back when it sends state, so each bit-to-field mapping is hard to read or check. The settings screen has the same problem. I want every field this code touches to have a name that says what it means, such as the time-sync switch or the shock level. Behaviour and the bytes on the wire must not change.

The status parser in BleCTools reads the two feature bytes i3 and i4 with getFaultBit. Bit 3 of i3 goes into countF and bit 7 into countN2. Bits 0, 1, 3 and 4 of i4 go into countK, stateH, typeE and stateX. When the packet is longer than 15 bytes, byte 11 goes into stateY. Byte 12 is split into stateZ (bits 3..4), countA (bit 5) and switchC (bits 6..7). Bits 3..4 of byte 13 go into countM. The JSON-state builder runs the other way: it sets bit 8 or 16 of the outgoing byte from stateZ, bit 32 from countA, and bit 64 or 128 from switchC, and it writes stateY into byte 7. Three more checks read these fields. The keep-alive timer skips its send when flagO is true. sendNaviInfo returns early when stateI is 0. sendTimeSync reads stateH as supportLocation.

Nothing here is broken, but none of the names carry meaning, so nobody can check a mapping by reading it. The settings view shows what the fields stand for. Event 6 with the sense-bind confirm dialog is the car Bluetooth sense switch, and countF decides whether that dialog appears. Event 57 is the DCF switch. stateH and stateI are stored as "sp_time_yb_sync" and "sp_navi_yb_sync". From there I can name them: carBtSenseSwitch, senseBindRequired, dcfSwitch, timeSyncSwitch, naviSyncSwitch, turnSwitch, autoFlameMinutes, shockLevel, findVoiceType, startVoiceType, hornSoundType, singleDevicePaired and yunBoxScreenOpen.

I am keeping these as plain public int and boolean fields on the application class and only renaming them. Grouping them into a settings object, or turning shockLevel and startVoiceType into enums, would also touch the parse and encode arithmetic and the Kotlin callers. That would turn a readability change into a behaviour risk. Renaming keeps every shift, mask and OR constant exactly as it is. I am leaving names I cannot yet explain, such as stateG, stateJ, countD and countL, alone for now. Guessing would be worse than the current opaque names.

The bit positions need care. In i4, dcfSwitch comes from bit 3 and turnSwitch from bit 4, even though the assignments are not written in bit order. I must move the names without touching the indices. The same goes for the odd shockLevel branch in the encoder, where value 0 adds nothing and value 2 sets 16. That code stays as it is, with only the names changed. Field defaults also stay the same: timeSyncSwitch and naviSyncSwitch start at 1, and shockLevel starts at 1.

The other files have to change together with this one: the declarations in PhoneApplication, the switch handlers in CarSetView, and ModeSelectListener, which resets startVoiceType, findVoiceType, shockLevel and autoFlameMinutes before calling sendJsonState(0). In PhoneApplication I will also rename the private SpHelper field from value to spHelper, and countN, stateQ, addressU and addressV to their meanings. Anything I leave unrenamed fails to compile, which helps here. Reflection or string-based access to these field names would not fail that way, so I still need to search the rest of the project for it.

A test should build a status packet at least 18 bytes long with chosen bits in bytes 11 to 14 and in the i3 and i4 bytes. It should check that each renamed field gets the expected value. It should also check that the JSON-state encoder, given known shockLevel, findVoiceType, startVoiceType and autoFlameMinutes values, produces the same byte 4 and byte 7 as before. Two smaller checks are worth adding: sendNaviInfo should do nothing when naviSyncSwitch is 0, and the keep-alive should not send while yunBoxScreenOpen is true.